The assets screen's three per-user boolean preferences, for hiding amounts, folding, and the red dot, are written back through `puBaseObjectKeyValue`, an unclear generic call. The reads go through `getBoolean`. The writes should go through the matching boolean setter so each value round-trips cleanly per user. This should happen alongside the wider share-utilities cleanup under way in the app.

In `AssetsStateModel`, each of the three state holders seeds its value from `KeyValueStore.getInstance().getBoolean(prefix + uuid, default)`. The hide default is false, fold is true and dot is false. Each one persists changes in a callback that, when the value is non-null, calls `puBaseObjectKeyValue` with the same key. Writing through a generic object setter while reading through `getBoolean` is probably how a type mismatch or silent loss of the stored flag creeps in, and the method name itself is unclear. The fix is to call `putBoolean` with the same key and value in all three callbacks, so storage and retrieval share one typed path. I keep the `it?.let` null guard, the key prefixes, and the defaults exactly as they are.

This is part of a broader pass that renames share helpers into `app.share`, but nothing here depends on that work. I still need to confirm that `putBoolean` exists on `KeyValueStore` and stores under a key that `getBoolean` reads back. A test should toggle each flag, rebuild the model for the same uuid, and check that the stored value comes back. It should also check that a different uuid still gets its default.